The food items send their messages through the server instead of to the player who ate them. A client-side call would send a second copy, and fire apple wraps the fire wrongly for negative coordinates. Cloud blocks take their facing from the client's local player, which does not exist on a dedicated server and may not be the player who placed the block. The brightness setting is out of range, and cloud veins are never generated in the sky. Messages should go only to the eater and only once. Facing should come from whoever placed the block. Clouds should glow at full light and actually generate.

Today both mcreator_fireapple and mcreator_cloudSlice announce their effect with MinecraftServer.func_71276_C().func_145747_a. That sends the text to the server itself, not to the entity that ate the food. Nothing checks world.field_72995_K, so the same code on the client would try to reach a server singleton. The test helper lastChat works around this by reading the server's chat list, so the test confirms the wrong target. I want the message to go to the eating entity, and only when the world is not remote. The tests should then read the player's own chat list, and the lastChat helper and the MinecraftServer import can be dropped from this test file.

The fire apple places fire at the eater's eye block, but it converts coordinates with int casts, which truncate toward zero. At x = -3.2 the fire lands in column -3 when the player stands in column -4. Flooring with MathHelper.func_76128_c fixes this on all three axes. The comment that currently celebrates truncation has to be rewritten to describe flooring. The fire apple test at (-3.2, 64, 7.5) should expect the fire at (-4, 65, 7).

The cloud block's func_149726_b reads Minecraft.func_71410_x().field_71439_g to decide facing. That is a client class. On a dedicated server it won't exist, and in single player it is whoever is at the keyboard, not necessarily the placer. It also runs for every added block, so worldgen clouds pick up a facing from an unrelated player. The right place is the placement callback, func_149689_a, which receives the placing EntityLivingBase. The existing null checks on entity and world carry over. Scheduling the tick stays in func_149726_b, because every cloud, placed or generated, still needs it. The yaw math stays the same: yaw 90 gives 1 and yaw -90 wraps to 3 via &3. The Javadoc should say "placer" and stop claiming the tick is tied to the metadata step.

The brightness is set with func_149715_a(15f). That setter multiplies by 15, so the light value ends up far beyond the valid maximum. Passing 1f gives full brightness, 15, and the test should assert field_149784_t equals 15 so the scale mistake can't come back. Separately, generateSurface builds WorldGenMinable with only the block and vein size. That probably defaults to replacing stone, and at y 153 to 255 there is essentially none, so clouds never appear. Giving Blocks.field_150350_a as the block to replace makes the veins form in air. The doc comment should say so.

For the tests, the cloud test should place through func_149689_a with a placer at yaw 90 and -90 and expect metadata 1 and 3. A plain func_149726_b call at (7, 8, 9) should leave no metadata but still schedule a tick of 10. The placement calls alone no longer schedule anything, so the tick check at (1, 2, 3) goes away. For the cloud slice, eating on a world with field_72995_K true should leave the player's chat empty. Eating on a server world should produce exactly the one expected line, so comparing the whole list catches duplicates. The fire apple check likewise compares the full chat list.

Other food items or blocks in the mod probably still call MinecraftServer or read the client player directly and need a look. The test stubs for EntityPlayer, World and WorldGenMinable probably need a chat list, a remote flag and the three-argument constructor to support all this.